When the training camp sale center opens without a tiCourse value, the payment link it builds carries an empty tiCourse, so the pay page cannot tell which course the purchase is for. The link should always name a course, falling back to the user's current course when none was passed in.

In CampSaleCenterActivity, showGuides builds the pay redirect for the guides. It leaves out source when that is empty, but tiCourse is always formatted in as-is. When the activity starts without a tiCourse, probably from an entry point that never sets it, the URL ends up as "/trainingCamp/pay?tiCourse=" with nothing after it, or with "null", depending on how the field is initialised. The pay page then has no course to work with.

I could drop the parameter when it is empty, the same way source is handled. But the pay page probably needs a course, so a missing one should be filled in, not left out. CourseManager.getInstance().getCurrentPrefix() gives the course the user is on, which is the natural default. I compute that value once, before the branch on source, and use it in both formats, so the two redirect shapes stay consistent. TextUtils.isEmpty covers both null and "". A test should check that an empty or null tiCourse yields the current prefix in both URL forms, and that an explicit tiCourse still wins.